The test helper that starts an activity from an intent hands back only the finished activity. A test that needs to drive that activity further, for example through pause or destroy, cannot get the controller from it. FakeCallTest therefore builds the activity by hand, with the class hard-coded. Tests should be able to start from an intent and still keep the controller.

Today Screens.start reads the class name from the intent's component and loads it with Class.forName. It then calls Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is thrown away. FakeCallTest's ringing helper needs the ActivityController<IncomingCallActivity> to take the activity on to its end. For that reason it repeats the buildActivity-and-setup call itself and names IncomingCallActivity explicitly, instead of taking the class from the intent.

I'll split the helper. A new method returns the controller after setup, and start becomes a thin call that does get() on it. That keeps every existing caller of start unchanged and puts the class lookup in one place. Then ringing can call the new method on Screens.nextStarted(). Its generic type is inferred from the return type, so the unchecked cast stays where it already is. A test should check that the activity ringing returns is still an IncomingCallActivity after setup, and that it can be destroyed through the controller.